Several method names in the backend are misleading. The check that blocks deleting a network structure, or changing its model type, while models are linked to it is called "hasContingencyModel", which reads as if it dealt with contingency models. Similar mistranslated or mistyped names exist in nearby services and mappers. The methods should be named for what they actually do, so readers and maintainers are not misled.

In the network structure service, a private helper named hasContingencyModel builds a query on Model that selects only model_id and filters on structure_id. Two callers use it to decide whether a structure is still referenced. deleteNetworkStructure throws "该网络结构和模型存在关联关系，无法删除" when it returns true. The update path throws a similar message when the model class changes and the check returns true. The logic is correct, but "contingency" is probably a bad rendering of 关联 ("related/associated"), and the Chinese comments and exception messages already use that meaning. I will rename the helper to hasRelatedModel. I am not changing its query or its semantics, because the goal is readability, not behaviour. Since the method is private, the only call sites to update are the two in this class.

The same pattern shows up elsewhere, so I am fixing those in one pass for consistency. In ModelServiceImpl, hasContingencyTrainingMission becomes hasRelatedTrainingMission. The mapper's updateFileNumberByRecordId actually increments fail_number, so it becomes updateFailNumberByRecordId, and its caller in ImageMetaInfoServiceImpl changes with it. The controller's findPageBy becomes getImportRecordDetail. getIncredibleRate becomes getConfidenceRange, along with its caller. The public and interface renames need a project-wide search for other callers. Existing tests should keep passing unchanged, apart from any that reference the old names.